In MainPage's onResume, the local variable that holds the current user's ID is named "usernames". The plural name is misleading because it holds one user. It should be named for what it holds, so readers of the resume logic are not confused. Behavior must not change.

In onResume, the code reads a single string from SharedConfig under the key "UserI" and stores it in a local called usernames. That value is then used twice: as the prefix of the "system_setting" preferences file name, and as the argument to getCurrentDeviceId. It is one user's identifier, not a collection, so the plural name suggests a type or meaning it doesn't have. Renaming it to username fixes that.

The variable is local to onResume, so a rename only has to touch its declaration and its two uses inside that method, and nothing outside depends on it. I'm keeping the "UserI" key exactly as it is, even though the name is unclear. Changing it would stop the app from reading stored data. The preference file name must still be built the same way, or the saved vibrate/voice settings would stop being found. There's no new behavior to test; the existing flow, where resume picks up the right device ID and settings, should keep working unchanged.